Saving a studio project from SaveProjectAction only stores a new revision. Anything the user has filled into StudioListItem's AI form is ignored: the prompt, mode, chosen assets, web search and image generation switches, and target. When a prompt has been entered, saving should also request an AI proposal against the revision that was just saved. The new proposal should then appear at the top of the project's proposals. Without this, the AI form has no effect at save time, and users have to start a proposal separately on a revision they cannot easily identify.

Today `CreativeStudioCoroutine.invoke` calls `saveStudioRevision` with the first six states (title, revision, lock, blocks, selection, unsaved flag) inside `runCatching`. It discards the result, writes a failure text to the error state, and clears `busy` either way. The remaining constructor states are held but never read, so the AI form's values never reach the repository. I will keep a second list of the form states in the order StudioListItem hands them on: mode, chosen asset ids, prompt, web search, image generation, target, proposals. That is s7 and then s9 through s14; s8 is not part of the form. These roles are a guess, and the class doc should say so.

Inside the existing `runCatching`, I keep the saved revision and read the prompt. Only when the prompt is a non-blank string do I call `repository.createAIProposal` with the project id, `revision.id`, the prompt, and both switches compared to `true`. I also pass the chosen ids mapped to strings (an empty list when the set is missing), the mode with "improve-layout" as the fallback, and the target as a nullable string. I place the result in front of the current proposals list. This relies on `saveStudioRevision` returning something with an `id`, and on `createAIProposal` taking arguments in this order. Both still need a look. Proposing after the save, rather than in a separate coroutine, ties the proposal to the exact revision and keeps `busy` set until both steps finish.

A proposal failure lands in the same `onFailure`, so it shows the "Projekt se nepodařilo uložit." text even though the save itself succeeded. That message is misleading, and I should flag it. Tests should check three things. A blank or missing prompt saves without calling `createAIProposal`. A prompt passes the saved revision's id and the defaults through, and prepends the proposal to the list. `busy` is false after success and after failure.